The SuiPai list adapter, like the other SuiPai screens, calls the layout manager and the comment adapter through unclear single-letter or mismatched methods. So the screens don't build cleanly against the standard RecyclerView API, and the code is hard to read. Each post's comments should still appear in its inner list, ready for an upcoming "about me" page that reuses this adapter.

When binding a post, the adapter builds a fresh SuiPaiCommentAdapter and a LinearLayoutManager. It calls `c(true)` on the layout manager, a name that is unclear and not part of the LinearLayoutManager API I build against. It then fills the comments with `setList`, casting `getComment_list()` to `List<ModelSuiPaiComment>`. I replace `c(true)` with `setSmoothScrollbarEnabled(true)`, which keeps the smooth-scrollbar intent. The detail and center activities need the same fix, along with their RxJava scheduler and Gson `TypeToken` references.

For the comments I switch to `addItems(item.getComment_list())` and drop the cast. I still need to check that SuiPaiCommentAdapter exposes `addItems` with a parameter type that accepts what `getComment_list()` returns. I also need to check how it handles a null list. Appending instead of replacing is fine here because the comment adapter is brand new on every bind, so it starts empty either way. A test should bind a post with several comments and one with none, and check that the inner list shows exactly that post's comments in order, with no leftovers from the previous post when the holder is rebound.